Signing in on the phone sheet with a number and SMS code closes the sheet, but the rest of the app does not treat the user as signed in, because the session is never recorded where the account layer keeps it. A number with no account yet also has no working path to finish signing up, and a second tap while a login is still running starts another request. Code sign-in should go through the account SDK so a successful sign-in leaves a real session. New numbers should finish sign-up. Repeated taps should not overlap.

Today verifyPhoneNumber hands the number and code to accountClient.loginWithCode. It toggles setVerifying around the call and reports the result as "phone". On success it calls handleLoginResult with a successful LoginResult and then onResult. On failure it puts the error code and message on the view. None of that passes through the account SDK whose success callback records the session, so the sheet closes while the app's session state stays empty. That is the real fault. The result report and handleLoginResult are fine in themselves. The problem is that the wrong client does the sign-in.

The SDK path already exists as PhoneLoginCoroutine. It shows loading, clears the old error, and calls accountService.requestWithOptions with an SmsLoginCallback. On success it calls presenter.onQuickLoginSuccess with the ticket data. A captcha demand becomes error 1201. A 1011 refusal that carries a non-empty ticket goes to handleNewUserPhoneLogin, and anything else goes to onQuickLoginError. The coroutine also sets presenter.loginInProgress. I could wrap the SDK call inline in verifyPhoneNumber, but the coroutine already encodes the captcha and new-user branches. Reusing it keeps a single place that decides what a refusal means. So verifyPhoneNumber becomes a launcher: it runs the coroutine on ThreadPools.fastMainDispatcher and keeps onResult so the success handler can call it later.

The presenter then needs the members the coroutine expects. loginInProgress becomes an AtomicBoolean. verifyPhoneNumber returns early unless it can flip the flag from false to true, so a double tap cannot start two requests. onQuickLoginSuccess clears the flag, reports "phone" as a success, runs handleLoginResult with enterFeed passed through, and invokes the stored callback. onQuickLoginError reports the failure code, runs handleLoginResult with a failed result, and runs NewUserLoginFinishAction, which should clear the code for another try and show the error. I still need to check that this path also releases loginInProgress. The captcha branch resets it explicitly and the plain error branch does not, and leaving the flag set would block every later attempt. handleNewUserPhoneLogin calls checkCode with the refusal's ticket. It treats success as a sign-in that enters the feed, and any other outcome as an error with the response's code, defaulting to 0.

Edge cases include a 1011 refusal without a ticket, which must stay an ordinary error. A stored callback must not fire for an older attempt. The view's loading state now comes from setShowLoading rather than setVerifying, so I should confirm something turns it off after both outcomes. Tests elsewhere that reached PhoneAccountClient directly have to move to the server-backed store. That store holds accounts keyed by mobile and code, and the test app should clear the session between tests so one test's sign-in does not leak into the next.

A test should sign in through the sheet with a stored number and code, then assert that the session exists and the sheet is gone. A wrong code should leave the user signed out with an error shown and allow a retry. A second tap during a running login should send no second request.